The app object exposes several overlapping ways to read and store the logged-in user: getUserInfo, getUser, setUserPassword, saveUser and others. Screens pick between them at random, which makes it unclear which copy is authoritative. All screens should go through one current-user accessor. The password-change screen should also use the consistently named data-store call for updating the password.

Today the password-change activity reads userInfo from getApp().getUserInfo() in its setup. runChangePwd sends userInfo's mobile number together with the old and new passwords through dataStore.changePwd. On a success code it sets the new password on getApp().getUserInfo(), calls getApp().setUserPassword, and finishes. On failure the screen stays open. Login, registration, account and bind-card screens each reach the user through a different getter or setter. That is why I want a single getCurrentUser/setCurrentUser pair, along with clearer data-store names such as updatePassword.

In this screen I only swap in getCurrentUser, updatePassword and setPassword on the app. The request body, the parsing and the success/failure flow stay as they are. userInfo still has to be assigned before the header button can start the task. The app class and data store need the new names, and the other screens have to move over in the same step. A test should check that a successful change updates the password on the current user and also in the app's stored password. It should also check that a failed change leaves both untouched.